The server-settings presenter and its ServerModel contract return results typed as `d9.o_2`, a type whose name says nothing about what it is. It should return the standard RxJava 3 `Observable` instead, so callers can use ordinary Rx operators and readers can follow the code.

SysPresenter implements ServerModel. Its three methods are getSysPages, getServerInfo and saveServer, and each one hands back whatever the api call returns: listSysPages, getServerInfo and login. All three are declared as `o_2<...>` from the `d9` package. That name tells a reader nothing. The same type runs through the other presenters and contract interfaces, so this is not a one-off. The intent is to move everything to `io.reactivex.rxjava3.core.Observable`, which I assume `o_2` stands for. I am not introducing an adapter or wrapper, because the presenters only pass through what the api returns.

This presenter's bodies keep delegating exactly as they do now, so only the return types and the import change. ServerModel has to change in step, or the `@Override`s will not compile. The api interface also needs a look to confirm that listSysPages, getServerInfo and login already return Observable. The subscribers of these methods probably need a look too. A compile of the whole module is the real test. It should show that nothing still references `d9.o_2` and that the override signatures match the interface.